The reservations API interface names its methods and parameters in ways that do not match what they do. `createReservation` actually sets a reservation's state. `updateReservation` creates a draft. `fetchGuestSubtotal` deletes a meal, and `getItem` saves a reservation. Parameters such as `document`, `token`, `latitude`, `longitude` and `fcmToken` hide whether they mean a restaurant, reservation, order or meal id. The offset of the user's reservation list is called `userId`. This misleads every caller and reviewer. The interface, its service implementation and all call sites should use names that state each operation and identifier plainly. Behaviour must not change.

Today the ReservationApi interface declares thirteen suspend functions, and many of their names contradict their own doc comments. The comment on `createReservation` says it sets the state of a reservation at a restaurant. The comment on `updateReservation` says it creates a draft reservation with an order. `fetchGuestSubtotal` removes a meal from an order, `fetchUserProfile` replaces a meal, `saveGuest` adds one, and `sendCommand` invites a guest. `getItem` saves a reservation and `listItems` returns the members. The parameter names are just as unhelpful. In ReservationService a comment has to explain that "document is the restaurant and token the reservation", and another that "userId is the offset of the page". When a code comment is needed to decode an argument name, the name is the problem.

The fix is a pure rename. I take each method's real meaning from its doc comment and from the HTTP verb and URL builder in ReservationService. `updateReservationState` does a PUT against ReservationMealUrlBuilder with a restaurant id and a reservation id. `createDraftReservation` does a POST through ReservationUrlBuilder. The remaining names follow the same way: `listMembers`, `listReservations`, `inviteMember`, `deleteMeal`, `updateMeal`, `addMeal`, `removeMember` and `updateReservation`. Parameters become `restaurantId`, `reservationId`, `orderId` and `mealId`. `removeMember` takes `userId` plus `memberName`. `listReservations` takes `offset`, `type` and `accepted`, and I want to check that those last three match the query keys. The doc comments get rewritten to refer to the new parameter names. Once the names speak for themselves, the explanatory comments in the service become redundant and can go. The only one worth keeping says that a null type or accepted value leaves that query key out.

One trap is that `updateReservation` already exists, but with the meaning "create draft". I am reusing that name for what was `getItem`, the save operation, which takes a `Reservation` and returns one. If I did the renames one at a time, a caller could briefly resolve to the wrong method. Because the signatures differ (`String, CreateDraftReservationRequest` versus `String, Reservation`), the compiler should flag any stale call rather than silently misroute it. I still need to check each call site by hand so that no old call quietly lands on the new meaning. I am deliberately not adding deprecated aliases. ReservationApi is declared without an `internal` modifier, so it is public, and keeping the old misleading names around would defeat the purpose. The `MapRepository` typealias stays as it is, although its name is odd too; that is a separate cleanup.

Argument order and types stay identical for every method. In particular, `removeMember` keeps `userId: String` with a nullable `memberName`, and `inviteMember` keeps a nullable request. The renames therefore cannot change behaviour, and the `!!` null handling in the service is untouched. The index arguments passed to the URL builders and to ReservationGetRequest also stay exactly as they are. Only the identifiers feeding them change.

Beyond this interface, the override declarations in ReservationService must be renamed. ConfigViewModel calls `createReservation` and `sendCommand`, and those calls move to `updateReservationState` and `inviteMember`. Other view models or fakes that implement or call ReservationApi probably need the same treatment. I will search for every old name, especially `updateReservation` and `getItem`, because of the collision described above.

For tests, the existing ApiServicesTest already runs the whole flow end to end. It lists reservations with and without filters, lists members, reads the subtotal, lists orders, removes a member, creates a draft, and then adds, updates and deletes a meal. It then invites a member and saves the reservation under a new name. Updating it to the new names and keeping every assertion unchanged pins down that nothing but naming moved. The final save step matters most, because it is where the old and new meanings of `updateReservation` could be confused.